The javadoc in SdkCoreFactory points readers to AppModule.provideOnboardingEnrollmentRepository, but the module method it delegates to goes by a different name. Anyone following the comment to change how LocationFeatureRepository is built ends up looking for the wrong method. The comments should name the real provider.

SdkCoreFactory supplies LocationFeatureRepository by calling a provider on AppModule. Its class comment and the comment on the static provideSdkCore both name provideOnboardingEnrollmentRepository as that provider. The second comment also says the parameter order mirrors that method and must be kept in step with it. The module method is actually provideOnboardingRepository, so both references are stale. A maintainer told "this is the method to change" would go looking for a name that does not match. The same kind of drift runs through the sibling factory comments, for example provideTokenStore versus provideSessionStateStore, and those are being corrected alongside this one.

The fix is comment-only: I replace the old name with provideOnboardingRepository in both places and leave the code alone. I keep the rest of each sentence, including the note about the eight inputs and about keeping the order in step, because nothing here shows those are wrong. I still need to check the call inside provideSdkCore against AppModule to confirm the name. No test applies, since behaviour does not change.